The view models that parse device property and config JSON through AppHelper's JSON helpers must cast every result by hand, even though they already pass the target class. These casts are noise, and a mismatch only shows up at runtime. Parsed results should come back already typed.

Every call to AppHelper.fromJsonString or AppHelper.fromJson passes a Class argument such as AliyunDevicePropertyBean.class, GB28181ConfigBean.class or RtmpConfigBean.class. Each one still wraps the call in an explicit cast, so the helpers probably return a plain Object. The compiler therefore cannot check that the declared variable matches the class passed in. I plan to make the helpers generic over the class argument so the return type follows from it. That is better than keeping the casts or adding one helper per bean type, because one typed signature covers every caller.

In this view model, the only change is dropping the cast when the Aliyun response data is parsed. The conversion into DevicePropertyBean and the flow of the messages that follow should stay the same. The same cleanup is needed at the other call sites, including DeviceSettingViewModel, AlarmPushSwitchViewModel, GB28181ConfigViewModel and RtmpConfigViewModel. Any remaining casts elsewhere still need a look. They would likely still compile but would now be redundant.

Parsing behaviour itself should not change, including what comes back for malformed input. A test should parse a sample payload into AliyunDevicePropertyBean and check that the fields come through as before.